When a Consult is passed through a Parcel, its isFree value is lost and comes back as -1. Sorting consults by the patient's doctor first time can also give wrong orders for large time gaps. Both should preserve the real data and order.

In writeToParcel the isFree field is written as the expression isFree=-1. That overwrites the object's own isFree with -1 and puts -1 into the parcel. So every parcelled Consult, and the original as well, loses its free flag. I'll write getIsFree() there instead. I'm assuming it simply returns the field, which still needs a quick check. The read side in the Parcel constructor should be checked too, to confirm it reads isFree back in the same position.

compareTo ends by subtracting two long values from getDoctorFirstTime() and casting the result to int. When the difference doesn't fit in an int, it wraps around and can even flip sign, which breaks the sort contract. Long.compare avoids the overflow and leaves the isEnd ordering above it unchanged. Tests should round-trip a Consult with a non-default isFree through a Parcel and check the value survives. They should also compare two consults whose first times differ by more than the int range.